Many of the shared static fields on the main app class have names that say nothing, or the wrong thing, about what they hold. The per-level arrays called "raw counts", "max values" and "last values" actually hold best scores, best combos and ranks. The Play Games manager is called "game state". The "sound" flag actually switches the practice mode. The review bookkeeping is called just "level". This makes the save/load code, round-end scoring and Play Games calls hard to follow and easy to get wrong. Rename these fields to match their roles, with no change in behaviour or in the saved data.

The app class keeps most game state in public or package-level statics, and several names mislead. In endRound, rawCounts[level] becomes the maximum of itself and the round's total score, and maxValues[level] the maximum with the round's combo. They are per-level best scores and best combos, so I will call them bestScores and bestCombos. The index used there comes from sessionPhase, which is really the level being played, so that becomes selectedLevel. gameState holds a PlayGamesManager and is used to show leaderboards and achievements, submit scores and handle sign-in, so playGames fits. level is assigned currentLevel() when a review-info request succeeds and is later compared against currentLevel() before asking for a review again, so reviewLevel. soundOn is not sound: onResume turns it into MakyuView.practiceLevel. It gets the mode's own name, kosorenOn, and its default in GameProgress moves with it.

The rest I am reading from how they are used. lastValues sits beside the best scores and is probably filled from the Play Games rank loading, so ranks. shownFlags is cleared alongside the rewards, so rewardUnlocked. sessionStart, sessionCount and paused probably track the last rank check time, a cursor into the rank loading and the sign-in state, so lastCheckTime, rankCursor and signedIn. I still need to check each of their uses in the Play Games manager and the view before I settle on these three.

I could just add comments next to the old declarations, or hide the fields behind accessors. Comments don't help at the many call sites in MakyuView, MainActivity and the tests, where the names are what people actually read. Accessors would be a much bigger change to code that writes these arrays directly in tight loops. A plain rename keeps every read and write exactly as it is, and a compile error will catch any site I miss.

Several things have to move together. The comments that name the old fields must follow: the note in isPremiumOne about the premium checks, the resetAll doc that says the start time restarts at now rather than zero, the loadState doc listing the local session fields it skips, and the note about slots 2..4 clamping combos above 200. All call sites need the new names too: MakyuView's loadState and isReceiptValid and resetSession, MainActivity's onCreate, ensureLeaderboard, onActivityResult, the review message handler and endRound, and SaveTest. The local variable named level in endRound has nothing to do with the renamed static, so it can stay.

The saved state is read by position in loadState and probably written in the same order by getStateAsString, so no key text should change. I still need to check for any string-based or reflective access to these fields, and for analytics text. The DU_CLR event concatenates the array values, not the names, so its output stays the same.

Behaviour should not change at all. clearCounters still zeroes each best score only at or above its slot limit (12000, 10000, 4000, 2000, 1000). The legacy-data path still skips clearing when every slot is under its limit. resetAll still zeroes everything and sets the check time to now. The test should fill every per-slot field with distinct values, set bestCombos[4] to 201, save, and restart. It should then assert that the slot-4 combo loads back as 0 and that the restored state string matches what was saved. Together these show the rename left the field order and the clamp intact.